The model classes this file uses (PwDevice, PwDeviceBase, PwModAlarmIndex, PwModAlarmItem) are moving out of com.pw.sdk.core.model into a separate model package. This file still imports the old location and needs to follow the move, or it will stop compiling.

This file imports PwDevice, PwDeviceBase, PwModAlarmIndex and PwModAlarmItem from com.pw.sdk.core.model. Those types are being moved into com.pw.sdk.pwsdkmodel.model as part of splitting the shared data model out of the core SDK. Many other files get the same import rewrite. Once the classes leave the old package, these imports won't resolve. The fix is only to point the four imports at com.pw.sdk.pwsdkmodel.model. The class names and the code that uses them stay as they are.

I shouldn't rewrite every core.model import blindly. Elsewhere some types stay put, like PwDeviceNVR and PwDeviceDataV5, and at least one type, PwNetDataBase, moves to a different package altogether. So for each class I check where it actually lands. Here all four go to pwsdkmodel. There's no behavior to test. The check that matters is a clean build with no leftover references to the old package for moved types.